Tests hang when a screen built without the usual launch helper is still open at teardown and keeps animating, as a stop's live departure times do. The cleanup that flushes Compose's last frame never finishes. Teardown should always complete, whatever is left on screen, without breaking the frame flush that later tests rely on.

Right now closeApp pauses, stops and destroys the activity that launchApp opened, clears launched, and then idles the main looper for one second so that Compose's final frame runs. If that frame is dropped, Compose draws nothing in the tests that follow. The hang comes from screens that launchApp did not build. Those are not destroyed here. If such a screen animates without end, Robolectric's choreographer, while unpaused, probably hands over each next frame immediately. Each frame then schedules another, so the idle never runs out of work and never returns.

I want frames to follow the clock that idleFor advances. So I set ShadowChoreographer to paused around the idle, and the endless animation gets a bounded number of frames inside the one second. The pending frame still runs. I record isPaused() beforehand and restore it afterwards, so tests that set their own mode are not changed. A test should open an endlessly animating screen outside launchApp, call closeApp, and check that the call returns.